The public error flag on RSSFeedback is misspelled as isRRSError, which is confusing and easy to mistype wherever the feed-refresh result is checked. It should be spelled isRSSError consistently, including in the toString output, with no change in behaviour.

RSSFeedback is a small immutable result holder with three public final fields: an error flag, the count of latest news found, and a message from the RSS call. The flag is named isRRSError, a typo that also shows up in toString. Because the field is public and read directly, the typo spreads to every caller. SyncUtils branches on it to choose between finishedWithErrors and successfullyFinished, and NewsHandler reads it while aggregating feedback from all feeds. I am renaming the field rather than adding a correctly spelled accessor beside it. Keeping two names for one value would only preserve the confusion.

A public field rename breaks compilation at every reader, so I update SyncUtils and NewsHandler in the same pass. I also need to search the rest of the project for any other reference. The constructor signature stays the same, so construction sites are unaffected. The toString label changes to "isRSSError=". Anything that parses that string would need a look, though it is probably only used for logging. A test should build feedback with an error and check that isRSSError is true and that toString contains the corrected label.